In the search-word game, and likewise in the memory game, leaving the screen in the middle of a game's finish sequence can still trigger the end-of-game dialog or the move to the next exercise against a view that has been torn down. That can crash the app or leak the activity. Separately, the star celebration animation keeps ticking indefinitely after its last frame and never closes the asset streams it opens. Destroying a game screen should cancel any pending finish work, and the star animation should stop and release its resources once it is done.

Right now the finish path in SearchWordGamePresenter posts its delayed callback on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. The callback either calls view.showEndGameDialog or advances to the next exercise. onDestroy only releases audioPlayer and clears compositeDisposables, so that posted runnable survives the presenter and later touches a dead view. MemoryGamePresenter has the same pattern, and its callback also updates the photo vocab score. I'm going to hold a single finishHandler as a field in each presenter, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Wrapping the delay in an Rx timer added to compositeDisposables would also work, but that means restructuring the finish flow. Keeping the Handler and just making it cancellable is the smaller change.

In playStarsAnimation, Observable.interval(30 ms) has no upper bound. After both indexes reach imageFiles.size, every tick does nothing, and the subscription stays alive until the composite is cleared. Each increment happens inside the if that guards it, so on every tick each index moves by at most one. After imageFiles.size ticks, neither index can still be usable, so take(imageFiles.size) ends the stream at the right point without changing any visible frame. I'll update the doc comment to say the subscription completes. The asset InputStreams are also never closed. Wrapping createFromStream in use closes each one after decoding. If the frame list is empty, take(0) completes immediately, which is fine.

Tests should check that after onDestroy no finish callback fires: no showEndGameDialog, and no next-game navigation. They should also check that the star animation completes after exactly imageFiles.size emissions, with the last frame of each star still shown.